In PersonDetailActivity, the local variable names are misleading. The AccountService instances in initData and initImageData are called fStationService, and the login-redirect Intent is called intent5. Rename them so they say what they hold and the activity is easier to read and maintain, with no change in behaviour.

Both initData and initImageData create an AccountService and store it in a local named fStationService. They then call getUserProfile or getUserPictures on it with userId and a BaseServiceCallBack. The name probably comes from an earlier or copied service and does not describe the object, which makes a reader look for a station service that isn't there. In the picture callback, the NOT_LOGIN_IN case builds an Intent named intent5, points it at LoginActivity, starts it and calls finish. The "5" is unclear and hints at other numbered intents that the surrounding code doesn't need.

I'll rename the locals to accountService and intent. Each is local to its own method or switch block, so it can't clash with a name in another method, as long as nothing else in that scope already uses intent; I should check that. The calls, arguments and callback bodies stay the same. The behaviour is identical, so no new test is needed beyond the build compiling and the existing flows still working.